SeriesRepositoryFactory, the class that builds a SeriesRetrieverImpl from ten injected dependencies, is written against types with unclear short names: b_2, a_2 and f.a.p. It does not line up with the standard dependency-injection contracts or the RxJava scheduler type that the rest of the wiring uses. That makes it hard to read and hard to plug into the component graph. It should implement the usual factory contract, take its dependencies as standard providers, and take its two schedulers as RxJava Schedulers. Its behaviour must stay the same: it still builds a fresh retriever on every get().

Today SeriesRepositoryFactory implements an interface called b_2 from package e.c. It keeps ten fields of type a_2 from package g.a. Two of those wrap a type named f.a.p. What these names mean is unclear from the file alone. Their use is telling, though. b_2 is parameterised by the product type. Each a_2 field only ever has get() called on it. The two f.a.p values are named ioScheduler and mainScheduler. So they are probably a factory contract, a provider and an RxJava scheduler. The constructor only stores the ten arguments, and the static create builds the factory. The static provide calls get() on every argument and passes the results to the SeriesRetrieverImpl constructor in a fixed order.

The problem is that a component expecting the standard injection types cannot use this class as it stands. Anyone reading it also has to guess what b_2, a_2 and f.a.p are. The sibling factories I am touching in the same pass have the same mismatch: SeriesServiceFactory, ShowRepositoryFactory and SeriesSyncRepositoryFactory. All of them should end up speaking dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, so the graph type-checks as one piece.

I will keep the change to types only. The class will implement Factory<SeriesRetrieverImpl>, and every field and parameter of the constructor, create and provide becomes a Provider of the same element type. The two scheduler slots become Provider<io.reactivex.Scheduler>. I could add a thin adapter that wraps the odd types in the standard ones, but that leaves two parallel vocabularies and a layer nobody needs. I could also collapse the per-dependency providers into plain values, but that changes behaviour. The class comment promises that every get() creates a fresh retriever. The constructor comment promises that nothing has get() called until get() or provide runs. Both depend on holding providers, not values. In this file I will add imports for Factory and Provider and write the scheduler type fully qualified, matching how SeriesServiceFactory looks after the change.

The main edge case is the scheduler pair. ioScheduler and mainScheduler have the same type before and after. The compiler cannot tell them apart, so a swap in the argument list or at the SeriesRetrieverImpl constructor would still compile and quietly hand each scheduler the other's job. The existing comment in provide already warns about this. It stays. I must keep the argument order exactly as it is in the constructor, in create, in provide and in the call inside get(). SeriesSyncRepositoryFactory has the same hazard with apiClient and secondApiClient, and its comment needs its type name updated to io.reactivex.Scheduler.

Beyond the factories shown, other files probably need a look. These include the component or module code that calls create with these providers, and any place that still hands in values typed as a_2 or f.a.p. Those call sites must now supply Provider and Scheduler instances or they will not compile. It is also worth checking that SeriesRetrieverImpl's constructor really takes an io.reactivex.Scheduler in its last two positions. If it expects something else, provide will fail to compile at the constructor call.

A test should build the factory through create with ten stub providers, each returning a distinct object. It should confirm that no stub's get() runs during construction. It should confirm that each call to get() calls every provider once and yields a new SeriesRetrieverImpl instance. Most importantly, it should pass two distinguishable Scheduler instances and assert that the one from ioScheduler lands in the retriever's io role and the one from mainScheduler in its main role, so that a future swap is caught.